The Radio132996 activity colours the track title light grey by calling a project-local ColorParser helper. The other radio activities make the same call. The title colour should come from the platform's standard colour parsing so these screens no longer depend on the custom helper, and the displayed grey should stay the same.

Right now the title view found by R.id.track_title gets its colour from ColorParser.parse("#bebebe"). The call is wrapped in a try that catches IllegalArgumentException, so a bad colour leaves the default text colour. Android's Color.parseColor accepts the same "#rrggbb" form and throws IllegalArgumentException on bad input. Swapping it in therefore keeps both the grey value and the existing catch block meaningful. I could move the grey into a colour resource instead, but that would change the structure across every activity. The direct platform call is the smallest consistent edit.

The file needs an import of android.graphics.Color. The same swap goes into each sibling activity, Radio132989, Radio132998, Radio133000 and the others, so no caller of ColorParser probably remains. Whether ColorParser can then be deleted still needs a look across the project. A test should confirm the track title renders as #bebebe and that the null check on the view still holds.